Several filter adapters were evidently copied from the religion adapter and still use its field names. MaritalAdapter keeps its marital-status labels and stored values in fields called religion, religion2 and religion3, and the smoke, more-children and polygamy adapters do the same. Anyone reading or changing these classes has to work out that "religion" really means marital status, smoking, and so on, and it is easy to edit the wrong array. The fields should be named after what they hold in each adapter, and behaviour must stay exactly the same.

MaritalAdapter holds three arrays. religion3 is a hard-coded list of untranslated filter values: "Any", "Single", "Seperated", "Widowed", "Divorced", "Married". religion and religion2 are loaded from R.array.maritalAdapter_array1 and R.array.maritalAdapter_array2. The first array sizes selected[]. getCount and getItem pick between the two label arrays depending on whether from is empty. In getView's click handler, filter mode checks the "any" string and stores either empty values or religion3[i] and religion[i] into FilterClass. Profile mode maps the two leave-blank strings to an empty obj.value and otherwise stores religion2[i]. None of this has anything to do with religion, so the name is just a leftover from copying the adapter.

The fix is a pure rename. religion becomes marital, religion2 becomes marital2 and religion3 becomes marital3. I am keeping the 1/2/3 suffix pattern instead of inventing more descriptive names like labels/profileLabels/filterValues. The sibling adapters need the same treatment, and one consistent scheme across all of them (smoke/smoke2/smoke3, moreChildren*, polygamy*) keeps the classes easy to compare side by side. The Javadoc on the stored values already speaks of maritalAdapter_array1 and index matching, so it stays valid. The comments in the polygamy adapter that name the fields by their old names have to be updated along with the code so they don't point at fields that no longer exist.

Because these are package-private fields, I need to check whether anything outside each adapter reads them directly, for example the MaritalStatus activity. I will search the project for religion, religion2 and religion3 on these adapter instances before renaming. The real religion adapter presumably keeps its names, so a blind project-wide replace is wrong. The rename has to be scoped to each non-religion adapter. The string "Seperated" is a stored filter value and probably matches what the backend expects, so I leave its spelling alone.

The known quirks stay as they are, because this change is only about naming. selected[] is still sized from the first array while profile mode counts rows from the second. The cast to MaritalStatus still runs on every click. The indexing into marital3 still relies on array order. I won't change logic while renaming, since that would make the change harder to review.

There isn't much new to test, but a simple check is worth having. In filter mode, clicking a non-"any" row should still set FilterClass marital to the matching marital3 entry and marital_ to the displayed label. Clicking "any" should still clear both. In profile mode, a leave-blank row should still give an empty obj.value, and any other row should give its label. A successful compile of every touched adapter, plus any code that used the old field names, is the main guard.